On the math game's entry screen, the first-place badges are wrong in two ways. If the weekly rank string fails to parse, the overall rank is never read, so a player who is first overall gets no badge. Once shown, the badges stay visible after a reload even when the player has lost first place. Separately, the button that opens the store listing crashes the app on devices with no app that handles a market link. Badges should match the current ranks, and that button should fail quietly.

Right now one try block parses both ranks: `wk` from `getWeeklyLevel()` and then `tl` from `getTotalLevel()`. If the weekly parse throws, the exception skips the total parse, so `tl` stays 0 even when the total rank is a valid "1". The two ranks have nothing to do with each other, so I give each parse its own try. Each failure then leaves only its own value at 0. A failed parse keeps meaning "no badge", as the comment already says.

The visibility code only sets tac3/tac4 (weekly) and tac1/tac2 (overall) to VISIBLE when the rank equals 1. Nothing ever hides them. If the player data is refreshed in the same activity and the rank has changed, the old badges stay on screen. I add else branches that set each pair to GONE, so every load sets the state to match the current data. I use GONE rather than INVISIBLE, probably because the badges should not keep their space in the layout, but the layout still needs a look to confirm that. I'll update the comments to say ranks are parsed separately and that a reload hides badges again.

The store button calls `startActivity` with a "market://" intent and nothing catching the error. If no activity handles the intent, that throws ActivityNotFoundException and the app crashes. I catch that exception and log it. Falling back to a web URL is possible, but the smallest fix is to keep the app running. Tests should cover: a malformed weekly rank with total rank 1 still shows tac1/tac2; a reload from rank 1 to another rank hides the badges; and tapping the button with no handler does not crash.